The getters on RunCache.Run return fields other than the ones their names say. For example, getDistance() returns the run time. Callers have to remember these mismatches, and comments warn about them. The getters should be named for the value they return, so reading run time or distance from a cached run stops being error-prone.

In SessionReset, when the session is not live, the time comes from run.getDistance(). A comment explains that RunCache.Run's getters "keep the first commit's names". That is why getDistance() actually returns runTime and getActivityType() returns the activity id. The cause is the naming itself: several accessors in RunCache.Run return different fields than their names say. I rename the accessors to match their backing fields, so getRunTime() returns runTime, getDistance() returns distance, and getStoppedTime(), getDescent(), getCalories() and the peak-power getters line up the same way. The alternative is to keep adding warning comments at every call site, which is exactly what keeps going wrong.

Because the names are reused in shifted positions, every caller has to move to the new name in the same change. Otherwise getDistance() would compile but quietly return distance where time was expected. The callers include ActionEvent, RouteStore's comparator and the run-list builders. In SessionReset I switch to getRunTime() and trim the comment, since getActivityType() still returns the id. A test should check that the non-live time equals the stored run time, not the distance.